The channel article list stops working because the parent channel-integration fragment no longer exposes its tab data under the field name it reads. Without that data, the DSP ads and their next-page loading in the list break. Both must keep working against the parent's current field.

In two places, ChannelArticleListFragment reaches into its parent, a ChannelIntegrationFragment, for an IpadArticleFragmentData. The first place reads the DSP result and the fixed DSP result to merge ads into the list. The second checks the DSP result and passes its getNext_url() to loadDspList for paging. Both read a field called articleData. The parent now holds that data as fragmentData, so these references have to follow the rename or the class won't compile.

I'm only renaming the accesses and leaving the rest alone. That keeps the instanceof check and the early return when the parent isn't a ChannelIntegrationFragment. It also keeps the null checks on the data and on getDSPResult() before next_url is read. I could add a getter on the parent, but that would go beyond a rename. Anything else that still reads articleData needs a look. A test should confirm that paging loads from next_url and that a missing DSP result returns early.